Several RecyclerView adapters hold their backing lists in a field called `seasons`, even when the list actually holds news, categories or serials. `NewsPopularyAdapter` is one of them. The misleading names make the code harder to read and maintain. Each list should be named for what it contains.

NewsPopularyAdapter takes a List<CategoryModel> and a section number in its constructor and stores the list in a field called `seasons`. onBindViewHolder reads the current item from that list, and getItemCount returns its size. The adapter shows popular news, not seasons. The name was probably carried over from an adapter that really did hold seasons, and anyone reading it now has to work out what the list contains. I'll rename the field and the constructor parameter to `news` and update the two places that use it. Behaviour stays exactly the same: same type, same indexing, same size.

The same misleading name appears elsewhere, so I'll fix those at the same time. CategoriesAdapter's list becomes `categories`. SerialListAdapter's list becomes `serials`. SerialListViewHolder has public fields `seasons` and `mSeasonTitle`, which SerialListAdapter uses directly, so the holder and adapter must be renamed together to `serials` and `mSerialTitle`. I'm only renaming fields, so I'm not adding tests. A successful compile, plus a quick check that lists still bind and removing a favourite still works, is enough.